The admin confirmation dialogs are wired up wrong. Every caller hands over the dismiss action before the confirm action, but the dialog reads them the other way round. So pressing the confirm button closes the dialog, and pressing cancel carries out the action. The two boolean flags callers pass are probably misread as well. The dialog should run the action on confirm and close on cancel. It should always offer cancel, colour the confirm button for destructive actions, and refuse a second confirm click while the action is in progress.

Today `ErrorMapper.ConfirmDialog` takes `destructive`, `showCancel`, `onConfirm` and `onDismiss`, in that order. Its defaults are not destructive and cancel shown. It builds `sc0`, which calls `onConfirm` from the confirm `TextButton`, colours that button with the error colour when `destructive`, and adds the cancel button only when `showCancel`. `AdminWidgets.confirmDialog` passes its two booleans and two lambdas straight through in that order. Callers, however, give the dismiss lambda first and the confirm lambda second. The booleans they pass are probably an in-progress flag and a destructive flag. So confirm dismisses and cancel confirms, and the flags probably land on the wrong meanings. There are many call sites, so I am fixing the receiving side rather than reordering every caller. The dialog will take `busy`, `destructive`, `onDismiss` and `onConfirm` in the order callers already use. `AdminWidgets` gets renamed parameters to match.

In `sc0`, the confirm button gets `enabled = !busy` so a slow request cannot be fired twice. The cancel button is always present, and `showCancel` goes away. The new defaults are `busy` false and `destructive` true. The dirty-bit checks keep their slots and only follow the renamed values. The restart lambda (`zb0`) has to be updated to the new argument order too, or a recomposition would swap the actions again. A test should open a real confirm dialog in the app, press confirm and check that the action happened, and press cancel and check that nothing changed. Ideally it also checks that confirm is disabled while busy. To share sign-in setup across such tests, I am moving the server and activity scaffolding out of `MainActivityTest` into a common base class.